The v200 home-screen test in MainActivityV200Test hardcodes its expected tab titles: 首页, 热播, 电影 and 片库. If the served configuration changes which categories appear, the test fails even though the screen is correct. The test also prints a description of the app and writes a screenshot on every run, which is debugging leftover. The test should check that the tabs shown in hrView match the navigation the app actually loaded, and that the home tab is among them. It should run quietly.

Right now the test patches the config so appCode becomes 200 and starts MainActivity. It fires a goHome link request at DeviceServer on a background future. It then waits for MainActivityV200 to be on top with a populated hrView. Finally it compares AppDriver.texts(home.hrView) against a fixed list. That list duplicates whatever the stub server's navigation data contains, so it is really a test of the fixture. Before the assertion it also calls app.describe() and app.screenshot(), writing v200.png under the build.dir property or "target".

I'll build the expected list from the source the screen renders. That means walking MainDataPresenter.getInstance().getNavigationBar().getNavigation() and collecting each Tab's getTitle(), then asserting equality with the texts in hrView, order included. I could have kept a smaller hardcoded list or only checked the child count. Comparing against the presenter's data pins down what matters: every loaded tab appears, in order, with its title. A derived list could be empty, and an empty list would trivially equal an empty view. The wait already requires children, but I'll also assert that "首页" is present, so the test still proves real data arrived. Arrays goes away, and ArrayList, List, NavigationBar and MainDataPresenter come in.

The future holding the goHome request was assigned to `answer` but never read. I'll drop the variable and add a comment explaining that the phone's request is answered while the app runs. The print and screenshot calls go too. This probably assumes the presenter's navigation bar is populated by the time hrView has children.